In SummaryViewModel's exercise summary calculation, a method-level scratch variable, temp_, holds the per-exercise remainder (100 minus the aerobic and anaerobic percents) for a single line before it is added to AnaerobicRatio. This makes the code harder to read. The variable should go, and the totals must stay exactly the same.

At the top of the summary method, temp_ is declared as a double set to 0.0. Inside the exercise loop it is assigned 100 - PeriodAerobicPercent - PeriodAnaerobicPercent and then added to AnaerobicRatio at once. Nothing else in the visible code reads it. This matches the cleanup happening in the Kotlin files, where a local is returned or used right after being assigned. I plan to fold the expression straight into the compound assignment and drop the declaration. One thing to confirm: temp_ is declared at method scope, so before deleting it I need to search the rest of the method and make sure no later line reads it.

Arithmetic is unchanged. Compound assignment narrows to AnaerobicRatio's type in both the old and new forms, so even if AnaerobicRatio is not a double, the result is the same. The comment about slot 1 and slot 3 stays where it is, since it still describes the expression. A test with sample exercises, including percents that sum to 100 and ones that don't, should check that AnaerobicRatio, AerobicRatio and AverageAnaerobicRatio come out unchanged.